The shopping cart fragment no longer compiles. It reads `Cart.getInstance().isPrisonAddress` and `isPrintSplit` as properties, but Cart now exposes both as functions. Several screens with the same problem are being fixed at the same time. The fragment has to build again, and cart behaviour must stay exactly as it is. That covers prison-address filtering of upsell items, the split-cart analytics parameters, reorders keeping the previous order's split state, and when the split-order toggle is visible. Nothing a user sees should change.

The fragment reads Cart state in five places with property syntax. The upsell item loop captures `isPrisonAddress` next to `skippedItemIds` and `isUpsellFilterEnabled`. The analytics builder stores `hasPrisonAddress` beside `print_split_count`. `setupPrisonSplit` sets `isPrisonMode` from `isPrintSplit` on a reorder that is not send-to-friend. The split-count setup does the same. `showSplitOrderToggle` combines `Price.showSplitCart()`, the prison-address check and `is4x6GreaterThanSplitCnt`. Cart probably declares `isPrisonAddress` and `isPrintSplit` as functions now, so these property reads stop resolving.

I could restore computed `val` properties on Cart that delegate to the functions, and leave every caller untouched. I won't. That gives the same check two names. The rest of the codebase is also moving to explicit calls: `isCartValid()`, `Localize.isUS()`, `isPL()`, `isMatteFinish()`, `hasCpLayout()`. Adding parentheses at each call site is the smaller change and matches that direction. Each value is still read once into a local, or used inline as before, so the evaluation order and the number of calls stay the same.

The other Cart members used here still use property syntax: `isReorder`, `isSendToFriend`, `isUpsellFilterEnabled`, `printSplitCount` and `skippedItemIds`. I assume they are still properties, but I need to confirm they did not become functions too, or the build will still fail. The same goes for any other file that reads these two Cart members. I should search the project for property-style uses of `isPrisonAddress` and `isPrintSplit`, not trust that this fragment is the only caller.

Because behaviour should not change, tests should pin down what these values drive. The split-order toggle should show only when `showSplitCart` is true, the address is a prison address, `splitCount` is above zero and `fourBySixCount` is strictly greater than `splitCount`. In every other case it should be gone. On a reorder that is not send-to-friend, `isPrisonMode` and `splitCountTemp` should match the cart's split flag and count. Otherwise `isPrisonMode` should come from `PornIdentifyManager.isIdentify()`. Beyond those checks, a clean compile of the module is the main signal.